When the lead questions screen is recreated, for example after process death, the saved answers come back from the bundle but the questions are never requested again if the view model is empty. The screen then stays blank, and tapping Save can crash. Questions should reload whenever none are held, and Save must not crash before they arrive.

In onCreate, the code looks at the bundle. If the saved answer list is present, it restores selectedAnswers and isMinSelectValidationPassed and skips the fetch. It requests questions only in the else branch. That is fine on a simple rotation, where the view model survives with its data. But after the process is killed, the bundle still holds the answers while viewModel.leadQuestionsData.value is null, so nothing is loaded. On top of that, onSaveBtnClick probably reads the lateinit leadQuestionsData, which throws if the observer never set it.

I keep the restore step as it is. I replace the else with a separate check that fetches when there is no saved list or when the view model holds no questions. This keeps the answers from the bundle and avoids refetching on a normal rotation. In the save handler I return early if leadQuestionsData is not initialized.

I still need to check that restored answers are applied to the freshly loaded questions in observeData. A test should simulate recreation with a saved bundle and an empty view model and confirm the fetch happens. It should also confirm Save does nothing before any data loads.